The dunning reminder worker no longer compiles. It still reads the dunning-alarm setting as a property and calls the notification-channel helper as a plain function taking a context, but the preferences and helper APIs have moved on. It should build again and still post its reminder exactly as before.

DunningWorker does two things that no longer match the shared code. It gates the "unreplied notice" reminder on AppMain.prefs.isDunningCheckEnableAlarm, read as a property, together with alarmPlus == true. It also gets its channel id through getDefaultNotificationChannelId(context). The prefs class probably now exposes the dunning flag as a function, the way isHealthCheckEnableAlarm() and isShowAdId() are called elsewhere. The channel helper is an inline extension, Context.getDefaultNotificationChannelId(). So I call AppMain.prefs.isDunningCheckEnableAlarm() and context.getDefaultNotificationChannelId(). I am not adding a wrapper, because the matching receivers and managers are changing to the same call shapes.

Nothing about behaviour should change. A null alarmPlus still counts as false, and the reminder still needs both the user setting and the server flag. The channel id still comes from the prefs suffix: a suffix of 0 gives the base id, and any other value is appended after an underscore. Callers of the other prefs members that switched between property and function form still need a look. A test should check that the notification is posted only when both conditions are true and that it uses the expected channel id.